CodesActivity still extends a base class with the unclear name `n_2`. Its Home menu item calls an equally unclear `c()` on the back-pressed dispatcher. That makes the screen hard to read and ties it to a non-standard API. I want it built on the standard AndroidX `AppCompatActivity`, with Home using the normal back-pressed behaviour, like the other activities being moved over. Tapping the STD, ISD and PIN cards must still open the same screens through the interstitial manager as before.

Right now CodesActivity extends `n_2`, imported from package `e`, and handles Home with `getOnBackPressedDispatcher().c()`. In onCreate it finds the three cards (`rel_std`, `rel_isd`, `rel_pin`) and gives each an anonymous `View.OnClickListener`. Each listener just forwards to a static helper, `openStdCodes`, `openIsdCodes` or `openPinCodes`, passing `CodesActivity.this`, the `InterstitialManager` and the view. Those helpers exist so that the anonymous click listeners can reach the private start methods through an explicit activity reference.

I'll make the class extend `AppCompatActivity` and call `onBackPressed()` on the dispatcher, which is the documented AndroidX call. DistrictActivity and PlaceActivity get the same base-class swap, and the new LocationActivity already extends `AppCompatActivity`. For the click wiring, those activities now use a shared dispatcher (`ClickDispatcher`, or `ItemClickDispatcher` for list items) built from the activity, the manager and an integer index, rather than a separate anonymous class per view. LocationActivity already uses index 3 for its map button. I'll follow the same scheme here: index 0 for STD, 1 for ISD and 2 for PIN. The static helpers already take exactly what such a dispatcher has on hand, so they stay as they are. Only their doc comment changes, so it names the dispatcher instead of anonymous listeners.

The risk is the mapping. The dispatcher's branches for 0, 1 and 2 must cast to CodesActivity and call the matching helper. These indices must not clash with the ones used for other activities, so that part of the dispatcher still needs a look. A test should tap each card and check that the intended codes screen opens via the interstitial manager. It should also press Home and check that the activity finishes the way a system back press would.